Navigating a long list of points goes wrong in two ways. With exactly 36 points, the second leg drives from point 17 straight to the last point and skips the way points in between. With more than 52 points, navigation stops after the third leg and never reaches the remaining points. Every point should be visited, whatever the length of the route.

The route is split into legs of 18 points, and `times` counts the legs. For lists of up to 52 points, the branch I am fixing has a special case: when the size is 36, it plans a leg from `times * 17` to the last point with no way points, and it does this whatever `times` is. That is right for the third leg (34 to 35), but on the second leg it jumps from 17 to 35 and drops points 18 to 34. For other sizes, `times == 1` plans 17 to 34 and anything else is treated as the last leg. The `<= 52` guard gives longer lists no branch here, so legs after the third are probably never planned.

I am replacing the hard-coded leg numbers with a general rule. If the next multiple of 17, `(times + 1) * 17`, is still below `size - 1`, I plan an intermediate leg to that index, passing the points in between as way points. Otherwise I plan the last leg to the final point. This holds each leg to at most 16 way points. I keep the 36-point case but only for `times == 2`. At 52 points the boundary is 51, which equals `size - 1`, so the leg from 34 is the final one. At 53 points there is an extra one-step final leg with no way points. Tests should check the distances spoken at the start of each leg for 40, 36 and 60 points. The 60-point case should give four legs, with the last one from 51 to 59.